BaseActivity builds its progress spinner's layout params with the fully qualified android.view.Gravity.CENTER instead of an import, unlike the surrounding code. As part of a broader readability cleanup, tidy this so the file reads consistently, with no change in behaviour.

In BaseActivity the setup code creates a ProgressBar, hides it with View.GONE, and adds it to a FrameLayout with WRAP_CONTENT params centred. The centring constant is the only type there written with its full package, android.view.Gravity, while View, ViewGroup, LayoutInflater and the widget classes all come from imports. That is noise rather than a bug. The fix is to import android.view.Gravity and use the short Gravity.CENTER. The other option, keeping the qualified name everywhere, would go against how the rest of the file is written. I should check that nothing else in the file declares or imports something named Gravity, but that is unlikely.

This belongs with the same cleanup in other classes: a qualified ViewGroup in WxSearchActivity, constructor parameters named myDb2, a doubled semicolon, a redundant toString(), and needless VideoListActivity.this qualifiers. None of it changes behaviour, so the file only needs to compile. A quick check that the spinner still shows centred is enough; no new test is needed.